The toString loop in ToStringHelper uses the generic locals `str` and `obj` for the entry separator and each entry's value. This hides what the loop is building. The names should say what they hold, with the output format left exactly as it is, so the method is easier to read and review.

The method appends the class name and an opening brace. It then walks the linked ValueHolder entries starting at `head.next`, since head is a placeholder. It writes a separator before each value, and the separator is empty the first time and ", " after that. Arrays go through Arrays.deepToString with the outer brackets trimmed, and everything else is appended directly, null included. The logic is correct. The only problem is that `str` is really the separator and `obj` is the entry's value, so a reader has to trace the loop to learn that.

I am renaming them to `separator` and `value` and leaving the control flow, the array branch and the comments alone. A pure rename should not change any output, so existing tests of the formatted string should pass unchanged. If a test is added, it should cover the empty-separator first entry, a null value and a nested array. Related toString code, such as HttpHeader, gets the same kind of rename so the style stays consistent.